The game's drawing code passes the bare number 3 as the anchor argument to every centred drawImage call. That covers the menu entries and selection bar, pins, ball, arrows, stars, the hanger, roll results and the pause, continue and back-arrow images, plus the digit font and the high-score and help screens. A reader has to know that 3 means horizontally and vertically centred, and the digit routine even carries a comment explaining it. Please make the anchors say what they mean, using the MIDP Graphics constants, so the drawing code reads clearly. Rendering must stay exactly as it is now.

In GameScene every image that is drawn around a point uses the literal anchor 3. This applies to the menu selection bar and entries, each standing pin and its shadow, the falling pin frames, the spinning ball and aiming arrows, and the star particles. It also applies to the two hanger layers, the result image, the pause button, the continue image and, off the Asha 501 path, the back arrow. The value is correct, because in MIDP Graphics.HCENTER is 1 and Graphics.VCENTER is 2, and their OR is 3. But nothing at the call sites says so. The canvas's digit-drawing routine has a comment that opens by explaining "Anchor 3 is HCENTER | VCENTER".

There is no bug to fix. The need is readability and consistency. The same code already writes Graphics.LEFT | Graphics.TOP for the background, so the centred calls are the odd ones out. Anyone changing an anchor later has to decode a magic number, and they could easily pick a wrong value.

I'll replace each literal 3 with Graphics.HCENTER | Graphics.VCENTER in place. I considered adding a shared constant such as a CENTER field. That gives shorter lines, but it adds a project-specific name readers still have to look up. The MIDP expression is standard and needs no explanation, and it matches how the LEFT | TOP calls are already written. Because these are compile-time constants, the compiled anchor value stays 3 and the bytecode behaviour is the same. The change is purely cosmetic.

It has to happen in both files for the result to be consistent. In BowlingCanvas that means the digit font drawing: the justified special cases for 10, 0 and 11 and both per-character loops. It also covers the high-score image, the back arrow on the high-score screen, and the help text. The comment about anchor 3 then becomes redundant. I'll trim it to just say that x and y give each glyph's centre and keep the note about the justified symbols drawn from cells 10..12. I should search the rest of the project for remaining drawImage calls ending in a bare 3, and possibly drawRegion or drawString calls with numeric anchors, so none are missed. I'll also leave the existing anchors that are not 3 as they are.

Edge cases are few. The only risk is a slip where an argument that is not an anchor gets changed. For example, the hanger's y offset "+ 6" must stay, and the count of 5 or 6 entries must stay. Another slip would be replacing 3 with something like HCENTER | BASELINE by mistake. I'll check that only the final drawImage argument changes on each line. The multi-line back-arrow calls need care because the anchor sits on the continuation line.

For testing, the rendered output should be identical before and after. Good checks are a screenshot comparison of the menu, the game scene mid-roll, the sweep and result overlay, the pause screen, and the high-score and help screens. There I'd check the justified score symbols and the multi-digit numbers in particular. A simple source check that no drawImage call passes a bare numeric anchor would keep the literals from coming back.